The alarm information repository's request failure branches no longer fit the shared request helper, which now hands its response to the callback as the receiver instead of as a parameter. These branches should keep routing the server message to goLogin, so that the repository builds and failures still reach the login and error handling.

In all three requests, the else branch calls goLogin(it.message). One of them also passes mNetStatusResult so the page learns the network state on failure too. That only works while the enclosing block takes the response as a single parameter. The shared helper in the base repo probably now declares the block as a receiver lambda. If so, `it` no longer resolves and the message has to be read as this.message. I am switching to the receiver form rather than adding a parameter back, so that this repository matches the helper and the laboratory repo, which gets the same edit.

The risk with `this` is shadowing. It binds to the nearest receiver, so I need to check that no inner scope function or receiver lambda wraps these goLogin calls. The mNetStatusResult argument and the goLogin overloads stay as they are. The laboratory repo also moves asDataEntity from a reified type to a Class argument. The asDataEntity calls here already pass arguments, but they still need a look. A test should check that a failed response sends its own message to goLogin, and that the second request still forwards mNetStatusResult.